In the surface-destroyed branch of SurfaceListener, the lambda parameter `l` and the local `mpc` are cryptic short names. They make the logic that reports the lost surface during playback harder to read. Use descriptive names. Behaviour must stay exactly the same.

When the target is a MediaSurfaceHost, this branch takes its listener and casts it to ListenerHolder to reach the controller. It then casts that controller to MediaPlayerController. It asks isPlaying(), and if that throws, it treats the player as stopped. Only when the player is playing does it report a SurfaceException with "Surface Destroyed". The branch then returns false. The names `l` and `mpc` hide what these values are. `l` also looks like the digit one in many fonts. I want to rename them to `listener` and `controller`.

This is a pure rename. The casts, the try/catch fallback, the isPlaying condition, the message text and the false return all stay as they are. The new `listener` name matches the property reached through `it.listener`, which is harmless here. Because both names are local, no other code needs to change. Existing tests should pass unchanged. Any test should still pin down that an error is reported only while the player is playing, and that an exception from isPlaying reports nothing.